PATCH requests made through the auth content manager fail when the code runs on a plain JVM, for example in tests or desktop tooling, because the JVM's HttpURLConnection refuses the method. PATCH calls should work there the way they do on the device.

Right now the request helper in AuthContentManager opens every request with URL(url).openConnection() cast to HttpURLConnection, then sets requestMethod, connectTimeout and readTimeout to 12_000. On a stock JVM, setting requestMethod to "PATCH" is rejected by HttpURLConnection. On the device the connection is probably backed by OkHttp, which allows PATCH, so the same code behaves differently off-device. The surrounding try presumably turns the failure into an error HttpResponse instead of sending the request.

My fix is to open only PATCH connections through OkUrlFactory(OkHttpClient()).open(URL(url)). That returns an HttpURLConnection, so the rest of the apply block, the headers and the response reading stay as they are. I don't use reflection to inject the method, and I don't add an X-HTTP-Method-Override header, because the server would have to honour it. The other methods keep the default path so they don't change. I need the okhttp3 OkHttpClient and OkUrlFactory imports, and the build has to include okhttp-urlconnection, which I still need to check. A test should run a PATCH against a local server on the JVM and assert that the method arrives as PATCH, with the body and timeouts intact.